The result sheet of the torderio (diyeh) calculator and the stats row of the finished card quiz refer to fields and formatting helpers that the app's result, breakdown, state and quiz-result types do not have. The screen code therefore does not build against the rest of the app. It should read the real fields: the total payable, the offender and fund/insurance shares, each item's title and totals, the base full rate with its haram-month flag, the legal article reference and the quiz's unknown count. It should also format amounts and percents with the app's own formatters, so the sheet shows the right numbers.

Today the result-sheet lambda in ComposeScreenLambda pulls most of its values from `result`. That covers items, totalAmount, hasShares, culpritShare, fundShare, totalPercent, muqaddarPercent, fullTorderioRate, haramMonthApplied and legalBasis. Each breakdown entry exposes amount, hasShares, culpritShare and fundShare, and an entry's details expose description, arshPercent and typeKey. Amounts go through `r1.e_2.a` and percents through `u8.y_2.d`, and the rate year comes from `torderioState.rateInfo.year`. The quiz stats row reads `quizResult.dontKnowCount`. These names do not line up with the types the screen is handed, so the calls cannot resolve. The fix is to point each read at the field the model really carries, not to add aliases to the models.

The mapping is mostly one-to-one. The item list becomes itemsBreakdown, the headline total becomes totalPayableAmount, the offender share becomes offenderShareAmount, and the fund share becomes fundOrInsuranceShareAmount. The rate row reads baseFullTorderio with isHaramApplied, the legal text reads legalArticleReference, and the year comes from yearTorderio.year. Per item, the line text starts from title and the amount is itemTotalPayable, with itemOffenderShare and itemFundShare in the shares line. Amount formatting moves to DetailComponents.formatAmount, which InfoRows.amountRow already uses for its own thousands grouping. That keeps the inline texts consistent with the amount rows. Percents move to CalculatorUtilsKt.formatDecimal. The quiz count becomes unknownCount.

The real design choice is the share visibility flags. I have no separate boolean, so I take a positive share amount to mean that shares apply. The summary shows the offender and fund rows when fundOrInsuranceShareAmount > 0L, and each item shows its shares line when itemFundShare > 0L. I key on the fund share rather than the offender share because a fund/insurance share is what makes a split meaningful. It also keeps the summary and item conditions parallel. One consequence: a positive offender share with a zero fund share hides both rows, and that is acceptable. The summary and item conditions remain independent of each other, as before.

The composition structure must not move. The if/else around the summary shares keeps its group keys (-1164700442 and the else key), so the shared p(false) still has a group to close. The per-item group keeps -845005771. Only the conditions and the values inside change. A few edge cases carry over unchanged. `typeKey.equals("custom_percent")` still throws if typeKey is null. `concat` still throws if yearTorderio.year is null, so the state must always carry a year. The arsh suffix and the muqaddar/arsh split still appear only when the percents are strictly positive.

Some comments still name the old fields, such as result.hasShares, breakdown.hasShares, rateInfo.year and haramMonthApplied. They probably need rewording so they describe the new conditions. Callers that build the result and the TorderioState also need a look, to confirm the populated fields are the ones read here. InfoRows and QuizStats have to exist with the signatures this file calls. ThemeDefaults needs a look as well, since it probably supplies colours used elsewhere in this file.

A test should render the sheet twice: once with fundOrInsuranceShareAmount at zero and once positive, then check that the share rows appear only in the second. The same check applies per item with itemFundShare. It should check that the total and item amounts come out grouped by formatAmount with the currency appended. It should check the percent text with and without a positive arshPercent, and that a "custom_percent" item never gets the arsh suffix. The rate label should switch with isHaramApplied. Finally, with showCounts set, the quiz stat should show unknownCount.